On a first start, when no titles are cached yet, the in-app store opens with an empty product list. The store is set up before the backend's titles arrive, and it is never asked again for those titles' products, so nothing can be bought until a later start finds the titles cached. When the titles arrive, the store should be asked for their products, so the store screen lists them with prices right away. The tests should exercise this real first-start path rather than rebuilding the store by hand after the titles are known.

`BBKVideoLibrary.requestProducts()` has an empty body today. On a cold start the purchasing manager is created while `MoonApp.getInstance().getAllSkus()` is still empty. When the titles come in from the backend, nothing hands them to the store, so `Inventory`'s `mSkuMap` stays empty and `BBKStore`'s list shows nothing. The current `storeListsProducts` test actually encodes this: it asserts an adapter count of 0 on the first open. It then calls `storeForTitles()`, which waits for two SKUs, throws the store away with `newStore()`, and builds a fresh purchasing manager. That imitates a start that finds the titles cached, which hides the bug instead of testing it.

I'll fill in `requestProducts()`. If `MoonApp.getPurchasingManager()` is non-null, it calls `init` with the billing service helper and the current `getAllSkus()`. This asks the existing manager for the products and does not tear the store down, unlike the test helper, which throws the store away. If the manager is still null, for example because setup is running off the UI thread, I skip the call. That setup should then see the SKUs that are known by the time it runs, though I still need to check this. I also need to check that `init` tolerates being called a second time on a manager that already ran it at startup, and that `requestProducts` really runs once the titles are stored.

With that in place, `storeForTitles()` has no reason to exist, so I'll delete it. Tests open the library and wait for the list. `storeListsProducts` registers both products up front, opens Colors, buys, and waits for two rows. `buyMakesTitlePurchased` and the grant test lose their `storeForTitles()` calls. The `store()` helper in `AmazonIapManagerTest` also uses `storeForTitles()`, so it has to change. It will call `StoreTest.newStore()`, build a `BBKVideoLibrary` activity, and wait until the manager exists and `mSkuMap` is non-empty. It then attaches its purchase-finished listener as before.

Test isolation changes as well. Every test now goes through a real start. The fake store account lives longer than the app, so a purchase left over from one test could be restored by the next test's start. I'll move `PurchasingService.testReset()` out of `@Before` and into an `@After` in both test classes, so each test clears the account it used. `newStore()` moves into `StoreTest`'s `@Before`, so `setupOffUiThreadReportsAmazon` no longer calls it, and `reset()` now declares `throws Exception` because of the reflective field reset.

The tests need to pin down several things. On a first start, products registered before launch show up in the store list with their formatted price line. The Amazon manager's inventory fills in without any manual store rebuild. A buy still marks the title purchased. No purchases carry over from one test to the next.